The diamond subscription purchase screen is still wired to an older view state and listener API, so it no longer fits the Polaris content, pager and button components it hosts. Worse, opening the screen immediately fires the purchase action instead of just reporting that the screen was shown, and the Continue button calls a different handler. The screen should report its appearance, start a purchase only when the user taps the button, and show the spinner while products load or a purchase is in progress. Purchase errors should appear as snackbar messages.

Right now the screen takes a `DiamondSubscriptionViewState` and decides it is loading when `purchaseViewState.products` is empty or `purchaseMade` is true. Its `LaunchedEffect(Unit)` calls `viewEvents.onPurchaseClick()`, so every time the screen enters composition it kicks off the purchase action. That is the real defect. The Continue button is wired to `onContinueClicked`, and the snackbar slot calls a `snackbarHost()` helper on the purchase state.

The content composable, the pager and the view model have moved to the Polaris types. `PolarisDiamondSubscriptionContent` now takes `viewEvents` and a `PolarisDiamondSubscriptionPurchaseViewState` named `viewState`, and the pager reads `viewState.purchaseViewState.items` and `selectedIndex`. So this screen has to take the same view state type and pass it through `PurchaseContent` and `AnimatedFooter` with the new parameter names. The loading flag has to read `items.isEmpty()`. For the second half, `purchaseMade` only says that a purchase already happened. `purchaseViewState.isLoading` covers the whole time a purchase is running, and that is when the button should be blocked.

For the entry effect I call `onScreenShown()`, so the screen only reports that it appeared. The purchase moves to the button's `onClick`, bound to `events::onPurchaseClick`. `PolarisSubscriptionPurchaseButton` now takes `disabled` and `cardType`, so the loading flag goes in as `disabled`. `rateCardGradientBackground` now names its argument `rateCardType`. For errors I put a plain `SnackbarHost` on `purchaseViewState.snackbarHostState` rather than going through a helper, so the host that receives the messages is clear. `SnackbarContent` still takes a `snackbarHostState` parameter it does not read. That probably deserves a look, but it is outside this fix.

There are a few edge cases. `LaunchedEffect(Unit)` runs again if the screen leaves and re-enters composition, so `onScreenShown` can fire more than once per visit. The view model side should probably tolerate that. The pager also calls `onDurationChanged` once on entry through `snapshotFlow`, so the first page selection arrives right after the screen-shown event. One `isLoading` value still drives the button, the hidden content and the spinner, so they keep changing together.

A test should check that composing the screen calls `onScreenShown` once and never calls `onPurchaseClick`. Tapping the button should call `onPurchaseClick`. The button should be disabled, and the content hidden, both when `items` is empty and when `purchaseViewState.isLoading` is true. A message posted to `purchaseViewState.snackbarHostState` should show up in the snackbar.